The licensing code and several billing screens refer to store products through a type called ExitHandler, whose name has nothing to do with billing. The product lookup, store availability check, product list and store type are reached through it too. This makes the license and subscription code hard to read and easy to misuse. All of these places should use the shared billing product type from the common billing package and its own lookup and listing methods. The product list, availability and store-type handling should behave exactly as they do today.

Right now LicenseManager takes and returns ExitHandler in several places:
- shouldSetNewLicense, updateProductLicense and registerAllProducts use it as the product type.
- registerProduct and updateProductLicense use ExitHandler.StoreType as the store type.
- Static helpers on it do the lookup and listing: ExitHandler.findById inside updateProductLicense, and ExitHandler.isStoreAvailable with ExitHandler.loadProducts inside checkPendingLicenses and the trial-related method that follows it.

The name gives no hint that this is a billing product with getProductId and getStoreType, and the same type runs through the other billing code.

I want every one of these to use BillingProduct from pl.galnovex.common.billing. The mapping is:
- findById becomes findByCode.
- isStoreAvailable becomes isEnabled.
- loadProducts becomes getProducts.
- StoreType becomes BillingProduct.StoreType.

I considered keeping ExitHandler as a thin alias or wrapper. I don't want to, because that keeps two names for one concept and spreads the confusion further. A direct switch keeps one type across the license, catalog, settings and view-model code.

The risk is in meaning, not syntax. I still need to check three things:
- findByCode must look up by the same identifier that findById used, because updateProductLicense passes a productId string and returns early on null.
- isEnabled must mean what isStoreAvailable meant, because checkPendingLicenses uses that flag to choose how to schedule its retry when the product list is null.
- getProducts must still be able to return null, since both callers branch on that.

The store type value passed through registerAllProducts into updateProductLicense has to keep its identity as well.

Other code has to move at the same time, or nothing compiles:
- BillingProductCatalog: its find and default/promoted product methods change type, and its equality check switches to Intrinsics.areEqual.
- SubscriptionViewModel: its product-processing and eligibility methods change type, and its getters now return LiveData.
- AppSettings3.recordEvent: its last parameter becomes BillingProduct.StoreType, and its Consumer import moves to the common util package.

Any other users of ExitHandler probably need the same treatment and still need a look.

Beyond compiling, a test should confirm three things:
- registerAllProducts forwards each stored product's id and store type unchanged.
- updateProductLicense does nothing when the lookup finds no product.
- checkPendingLicenses still takes its retry path when the product list is null.